LoginActivity's initViews casts the result of every ButterKnife.findById call to the field's widget type, even though the method is generic and already returns the right type. The redundant casts add noise and lint warnings. Drop them without changing behaviour, matching the same cleanup in other screens and adapters.

Right now initViews in LoginActivity looks up the submit button, the header title, the password and user-name fields, and the auto-login and remember-password checkboxes. Each lookup goes through ButterKnife.findById(this, id), and each result is then explicitly cast to Button, TextView, EditText or CheckBox. ButterKnife's findById is probably declared generically, so the compiler infers the target type from the field being assigned. That makes the casts redundant. They also hide the fact that a wrong field type would fail the same way either way, with a ClassCastException at runtime.

I'll just delete the casts. I won't switch to @Bind annotations, because that would change the binding lifecycle and touch more code than this cleanup needs. Behaviour stays identical: the same ids resolve to the same views. The header_left_small listener keeps using plain findViewById, which needs no cast. The same mechanical edit applies to the other activities and adapters that still cast findById results. A compile plus a quick launch of the login screen is enough to confirm nothing regressed.